Several test classes copy the same block that installs a security manager to record process exits when the app restarts. RegistrationTest keeps its own private copy. The duplication should go, and every restart test should record exits the same way so future tests stay consistent.

Right now AccountJobsTest, DrawerJobsTest, LogoutTest, DebugJobsTest, LanguageChangeTest and B2bTest each build a mutable list inline. Each then installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. RegistrationTest already wraps the same code in a private recordExits returning List<Int>. The logic is the same in every copy, and only the comments differ. I'm lifting that private function into the shared test helpers in ru.belnolor.app, next to clickText and followProgram, and keeping its name and return type so RegistrationTest's call sites keep working.

Each test then imports it and replaces its block with `val exits = recordExits()`. The tests still only record exits and don't reset the manager themselves. The KDoc notes that `System.setSecurityManager(null)` undoes it, and the teardown that does this probably still needs a check in each test class. The behavior is unchanged, so the existing assertions on `exits` stay as they are.